Every screen that saves an image builds its "Image-…png" filename with its own inline copy of the same millisecond date pattern. Filenames should keep coming from one shared place, so that the format stays the same everywhere and can be changed in one spot.

In PictureWaterActivity, the worker thread watermarks the bitmap and then saves it through DialogHelper.saveBitmap. The name is "Image-" followed by a fresh SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(). The same expression appears in many other screens, including the sketch, grey, blur, clarity, color-make, QR code, draw and photo viewer screens, and TaskRunnable3. Each copy is a chance for the pattern to drift. I want a single timestamp helper on DialogHelper, since every caller already imports that class and passes the result to its saveBitmap.

I am not putting the formatter into saveBitmap itself, because callers still choose the "Image-" prefix and the ".png" suffix. After the switch, SimpleDateFormat and Date are unused here, so their imports go. The helper should probably make a new formatter on each call rather than share a static one, because most of these calls run on worker threads and SimpleDateFormat is not thread-safe. A test should check that the helper's output matches the old pattern exactly, including the millisecond part.